The crop screen and the filter screen each carry their own copy of the same background picture-loading code: decode the file off the main thread, then show it and keep it only if it could be read. Saving for these screens is already shared. Loading should be shared the same way, so both screens behave alike and a fix lands in one place.

In PictureTailorActivity.initData, an anonymous RxUtil.Callback decodes sTailorPath in doBackground with t.e, an oddly named helper whose behaviour is unclear beyond returning a Bitmap. In accept, it assigns mBitmap and sets ivImage only when the bitmap is non-null. PictureFilterActivity does the same thing with sEnhancePath and mSrcBitmap. PhotoEditUtil already holds the shared save path for these screens, so loading belongs beside it. I'll give it a static load(path, Consumer<Bitmap>) that wraps the same RxUtil callback, so each screen only says what to do with a picture it has.

The null check has to move into the helper, so that an unreadable picture is never passed on. Callers then leave their field null and the image view untouched, which is what happens today. Once both screens use the helper, the imports of t, ObservableEmitter and RxUtil in them go unused and can be removed. A test should confirm that a valid path sets the bitmap on the main thread and that a bad path never calls the consumer.